On the trip payment screen, picking a card from the payment-type popup fills in the card details, but a leftover "not chosen" line can stay visible in the pay-type item. The user then sees the card and a "not chosen" label together. After a card is picked, only the card should show.

When a card is selected, updatePayFields in frmCheckTripAskPayment calls PayTypeHelper.setListItemCard on liPayType. When no card is selected, it sets the first line to the "choose card" prompt. The second line is probably set to the frmchecktripaskpayment_notchoosed text somewhere in the unselected state. setListItemCard probably writes only the fields a card needs, so if a card has no second-line content, the old text stays. Clearing the second line just before setListItemCard makes each redraw start clean. I could instead have setListItemCard reset every field, but it may be shared with other screens, and this fix stays inside this screen.

In OrderRunTest, the run picks the card via clickPopupItem and then presses btnPay. Just before btnPay, I'll assert that the texts in liPayType no longer include the notchoosed string. That is the visible symptom, so the test checks exactly that regression.